In CollageGalleryActivity, the loop that builds one album tab per entry uses a meaningless index name and a slang variable name for the fragment it creates. Rename them to clear, descriptive names so the code is readable and professional, with behaviour left exactly as it is.

Right now the loop runs an index `i2` from 0 up to, but not including, `albumList.size()`. On each pass it creates an `ItemListFragment` in a local called `bhagSaala`, meaning is unclear. It assigns the whole shared `albumList` to its `items`, sets its `position` to the index and appends it to `this.tabAdapter.fragments`. Neither name says what it holds, and `bhagSaala` reads as slang. That makes the block harder to maintain, even though the comment above it already explains the design.

I'll rename the index to `albumIndex` and the fragment to `fragment`. Both locals are scoped to the loop, so nothing outside it needs to change. I'm not restructuring anything. The fields assigned, the loop bounds, the `albumList.size() > 0` guard and attaching the adapter after the loop all stay as they are. This is a pure rename, so no new test is needed. A quick check that the tabs still show one fragment per album in order is enough.